The code that builds our request URLs carries redundant noise that lint flags. It calls toString() on strings that are already strings, and it wraps the latitude and longitude values in Double.toString() when string concatenation already handles them. These warnings hide real problems. Please clean them up so the generated URLs stay exactly the same.

In WebAppInterface, two places build a URL. Each appends the language as Locale.getDefault().getDisplayLanguage().toString(). getDisplayLanguage already returns a String, so the trailing toString() does nothing. The second URL also appends MyLocationListener.lat and lon through Double.toString(...). String concatenation converts a double with the same String.valueOf/Double.toString rules, so the output text is identical, including how NaN, infinities or exponent forms are written. I drop both kinds of wrapper. Java defines concatenation this way, so this is a behaviour-preserving edit and not a refactor to a builder or a formatter.

The same cleanup fits elsewhere. In Main, the findViewById casts are redundant with the generic signature, and the idioma computation has the same toString(). The MyLocationListener (double) casts on getLatitude/getLongitude are also redundant. A check should confirm that the generated query strings for lang, lat and lon are byte-identical before and after.